The terms-of-service confirmation page hides the dashboard menu by setting the same hidden-menu state that other parts of the page use for ordinary menu hiding. The menu should stay hidden until the user confirms, without the confirmation step claiming or changing that general hidden-menu state.

Right now BasePage chooses pattern_menu_hidden.html over pattern_menu.html only when menuHidden is true. TosConfirmationHandler.createPage forces that by calling setMenuHidden(true). That works visually, but it mixes two meanings in one flag: the general hidden-menu state and "the user still has to confirm something". Anything else that reads or sets menuHidden probably can't tell the two apart, and that still needs a look. I'll give BasePage its own confirmationRequired field with a setter. The menu rendering then uses the hidden pattern when either flag is set. I prefer this to reusing setMenuHidden with a special value because it keeps the user-facing state untouched.

The handler switches to setConfirmationRequired(true). The menu header pattern is still appended either way, and showMenu and the session checks still decide whether the marker is replaced at all. A test should check that a page with confirmationRequired renders the hidden menu while menuHidden stays false. It should also check that a page with neither flag set renders the full menu.